Code asks the app core for the route navigator through an accessor named getPhotoStore. The name says nothing about what the accessor returns, and that misleads anyone reading the navigation and route fields. Callers should fetch the navigator through an accessor whose name matches its type. Behaviour stays the same.

In NavigationPage.buildText, the RouteNavigator comes from AppCore.getInstance().getPhotoStore(). It is fetched once near the top and again later for getEstimatedSeconds. The name is unclear: the object is a route navigator, not a photo store. Other accessors on the core have similarly unhelpful names. Examples are getDataStore for the UserProfile, getCache for AppSettings, getSensorSource for the GPS position and getWayPointStore for the sport names. I want each call site to name what it gets, so I am renaming the accessors on AppCore to match their types.

Here that means calling getRouteNavigator in both places and updating the comment that mentions getPhotoStore. I could have cached the first navigator and reused it for the second call. That would change the code's shape, though, and this is meant to be a pure rename. Every other caller also has to move to the new names: the data fields, RoutePlanner, RoutePlannerScreen and WearDataSender. Then nothing refers to the old accessor. Since behaviour does not change, the main check is that the project compiles and that existing tests still pass. The null-route placeholder path should be unaffected.